Implementations of the one-shot location callback give its boolean parameter conflicting names: final, succeeded, from cache, success. A reader cannot tell what the flag means, and some names say the opposite of how it is used. I want one consistent, accurate meaning everywhere, with behaviour unchanged.

Every implementer of `LocationOnceCallback.onLocationOnce` names the second argument its own way. `CityActivity` says `isFinal`, `ParkListFragment` says `succeed`, `RoutePlanActivity` says `isFromCache`, and the `LocationView` base says `success`. That base then passes the flag to an abstract `setLocating`. `MainActivity` reads that as "still locating": it reloads bills when the flag is false and otherwise moves the camera to mode 2 and clears the selection. From how the flag is used, it most likely tells whether the user asked for the fix. `CityActivity.onLastKnownLocation` passes false, and a fix the user did not ask for should not pull the camera. So I am renaming the parameter to `requested` in every implementer. I am also renaming `setLocating` to `afterLocationOnce(requested)` so the hook no longer suggests a state change.

I am not changing any conditions. The branches stay as they are, and the comments change to describe the user-versus-app split. The interface declaration and any other callers probably need the same rename, and I still need to check them. A test should pin down three things. `onLastKnownLocation` delivers false. `MainActivity` reloads bills silently and forced when the flag is false. When the flag is true, it switches the camera to mode 2 unless the camera is in mode 3, and it clears the selection.